The widget code has names that mislead. The array of seven widget image slots is called appImageDrawableId, but it holds view IDs, not drawable IDs. The type-to-drawable lookup has an unclear name. In ShortcutService, a local Intent is named sendBroadcast, the same as the method it is passed to. I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In createRemoteViews, the loop passes AppWidgetProviderOptimizer.appImageDrawableId[i] as the view ID to setImageViewResource and to setOnClickPendingIntent. The array holds R.id.appwidget_image1 through image7, so it is an array of view IDs, and the "Drawable" in its name is wrong. It also sits next to imageOpenDrawableId, which really does hold drawables, and that makes a mix-up easy. I'm renaming it to appImageViewId. I'm not adding a separate accessor, because a plain rename is all that's needed. The doc comment on createRemoteViews says the loop reads indices 0..6 and needs at least seven entries, so that comment has to use the new name too.

In the same provider I'm renaming getPositionTypeFromSpr to getDrawableIdByType and the local temp to brightness. Every call site has to follow, including any in files I haven't checked yet, so a project-wide search is needed. In the GPS handler I'm renaming the local Intent from sendBroadcast to gpsIntent so it no longer shares the method's name. The action string and the fact that the broadcast goes out on both paths stay as they are. There is no logic change, so the check is that everything compiles and the widget still shows the same images and click targets.